The ticket list screen, where users see their raised and answered support tickets, does not build. Its toolbar setup, its "raise ticket" dialog and its progress indicator all call members with unclear names that the action bar, the dialog fragment, the view binding and the permission helper do not provide. The screen should build again and work as intended: a "Tickets" title with a back arrow that closes the screen, a working raise-ticket dialog, a visible progress indicator while a ticket is deleted, completed or reopened, and the ticket list in its recycler view.

This activity calls setSupportActionBar on binding.toolbar, then calls getSupportActionBar().w(...) and .r(true), opens RaiseTicketFragment with dialog.N1(...), fills binding.ticketDetailRecyclerView, and calls permissionHelper.showProgress() before each dispatcher call. None of these resolve. The meaning is clear from context, though: w sets the title from R.string.tickets, r(true) turns on the home-as-up arrow, and N1 with a fragment manager and a tag can only be DialogFragment.show. So I replace each with the standard AppCompat or DialogFragment call, which makes the intent clear.

For the binding I use the field names the generated binding really has. The toolbar is myToolbar, which matches the trip and travel summary screens. The recycler view is ticketDetailReclerVeiw. The misspelling is awkward, but the layout id probably comes from shared XML. Renaming it there would mean reviewing every other user of that layout, so I follow the existing id instead. For the progress calls, the permission helper's show method is showInActivity, the same one the trip summary screen is switching to. The comment says the base class's response callback hides that progress again. I still need to check that the hide side in TicketListBaseActivity pairs with showInActivity, or the spinner could stay on screen.

Behaviour must not change. The navigation click still calls finish(). The dialog keeps the tag "raise ticket". Delete, complete and reopen each still send the ticket id to the dispatcher right after showing progress. A test should check several things: the action bar title equals the tickets string, the up arrow is on, and tapping navigation finishes the activity. A fragment with tag "raise ticket" should appear when the dialog opens. Each ticket action should show progress and call the matching dispatcher method with the right id. The recycler view should get a LinearLayoutManager and the adapter before loadTickets runs.